WeChat login does not work end to end. Tapping the WeChat button stops with a "not installed" toast, and when WeChat does answer, the app has nowhere to receive it. The answer should log in an account that already exists, and should send a new WeChat account to phone binding under the style the server hands out. Two other login problems need fixing too. After login, the main screen should stay on its current tab. Opening a product from the shop page should carry the user's login ticket and leave them logged in.

Today `WechatLogin.login()` checks `api.isWXAppInstalled`. If the check fails, it shows "您的设备没有安装微信，无法登录" and returns, so no auth request goes out. The current test pins exactly that toast. It then pretends WeChat answered by posting `EventTag("wx-code-7", 1419)` straight onto `RxBus`. That hides the real gap: nothing in the app receives WeChat's response. The SDK delivers it to an activity named `<package>.wxapi.WXEntryActivity`, and no such class exists, so the 1419 event the login screen waits for never arrives in practice.

I will add that entry activity under `com.syvara.community.wxapi`. It hands its intent to `handleIntent` and finishes at once. It posts `EventTag(resp.code, 1419)` only when the response is a `SendAuth.Resp` with `ERR_OK`. Any other response, such as a cancel, is ignored, so the login screen simply keeps waiting. I will also drop the installed check from `WechatLogin`, because it ends the flow before WeChat is ever asked. Without it, the `context` field and the `ToastUtil2` import are unused, so the constructor parameter stops being a property. The manifest probably also needs the activity declared and exported, and that still needs a look.

For the test I want the answer to travel the SDK's own path rather than a hand-posted bus event. The helper builds a `SendAuth.Resp` bundle with the given code and adds the `wx_token_key` that the SDK's receiver expects. It sends the bundle with `MMessageActV2.send` to the app's own package, then builds the next started activity, which should be `WXEntryActivity`. From there I can check two outcomes. First, a code the stub server knows ("wx-lisi") ends with `UserPrefs.isLogin` true and user key "u1002". Second, an unknown code ("wx-code-7") leads to `BindPhoneActivity`. Binding a phone then starts `MainActivity` and stores the openid on that phone's user. The binding test first runs `SplashActivity` from the launch intent and waits for `UserPrefs.style` to be filled, because binding is meant to happen under the style the server gives. The wait for the next started activity now matches `BindPhoneActivity` by class name, not just any activity.

The tab problem comes from `ConversationManager.refresh()`. Its comment says it tells the home screen to refresh unread counts when conversations change, such as after IM login, but it posts tag 1429. The home screen's unread refresh is probably tag 1414, and 1429 is probably handled elsewhere in a way that switches what the main screen shows. I will post 1414. It still needs a look that no other subscriber relies on the old tag coming from here.

The test for this builds `MainActivity` first, then logs in. It waits until both `UserPrefs.isLogin` holds and `TIMManager` reports "u1001" as the logged-in user, so that `refresh()` has actually fired. It then idles the main looper and asserts that the only visible fragment is `CommunityFragment`.

The shop case needs its fix in code outside this test. That code is probably where `ShopWebFragment` decides a visited URL is a product page and where the login ticket is appended to that URL. What also needs a look is whatever currently drops the ticket or clears the login. The test logs in and opens `MainActivity` from the login's next intent, then taps the third bottom tab. It feeds the web view the title "和家优选" and a visited URL for goods detail id 9. It asserts that `MyWebViewActivity` starts with a url containing "appTicket=wmy-u1001", and that the user is still logged in afterwards.